The export handlers in the BitLocker management report actions, including the encryption-prerequisites report, log their export events with bare numeric event IDs typed inline (16307 and 16308 here; 16300 through 16306 in the sibling reports). Nothing ties a number to its meaning, so the IDs are hard to read, easy to mistype, and scattered across files. I want these IDs referenced by meaningful names from one shared place, while every event still records exactly the same ID as it does today.

Today, when the encryption-prerequisites report is exported (isExport equal to "true", ignoring case), the action calls dcEventLogUtil.addEvent with a literal ID. It uses 16307 for the encryption-prerequisite incompatibility export and 16308 for the BIOS incompatibility export. It passes the login name, or a fixed placeholder when that name is null, along with the matching "blm.event..." message key and the customerId. The TPM, availability, drive, managed-systems and customer reports do the same with their own literals. The only link between a number and its event is the message key sitting next to it.

I'll refer to each ID by a named field in BLMEventConstants, in the bitlockermanagement core constants package next to BLMDataDictConstants. Here that means ENCRYPTION_PREREQUISITE_INCOMPATIBILITY_EXPORT and BIOS_INCOMPATIBILITY_EXPORT. I'll do the same in all five sibling actions at once so no literals are left behind. I'm not deriving the ID from the message key or keeping a per-file constant. Either would leave the numbers duplicated or introduce a lookup the logger doesn't need.

Each constant must keep the exact value of the literal it replaces. The event-log configuration and existing log entries probably depend on these numbers. The BITLOCKER_MANAGED_SYSTEMS name breaks the "_EXPORT" pattern, so I should check that it maps to 16304. Everything else stays unchanged: the user fallback, the null remarks, the message keys and the customerId argument. A test should export each report and confirm that the logged event ID is identical to the one logged before.